The generated binding class for the home grid fragment casts `this` to its own superclass, `HomeGridFragment`, on every field assignment and on the `initView()` call. Those casts are redundant noise that linters flag. The code should read plainly, and its behaviour must stay exactly the same.

Right now `onViewChanged` binds `titleView`, `bannerView` and `gridLayout` through `((HomeGridFragment)this)` and then calls `initView()` the same way. `onDestroyView` nulls the same three fields, also through the cast. `BindingHomeGridFragment` extends `HomeGridFragment`, so the upcast changes nothing. Java still resolves fields on the static type, but the subclass can already reach these inherited fields and that method through plain `this`. The cast only hides what the code does.

I'll switch to plain `this` and keep the assignment order, the view ids and the casts on `internalFindViewById` results exactly as they are. One thing could change behaviour: if the binding subclass declared its own field with one of these names, the cast would matter. I should check that no such shadowing field exists before removing it. The sibling binding classes for the order stat and order list fragments have the same pattern, so they get the same treatment. A test only needs to confirm that the views are still bound after inflation and cleared after `onDestroyView`.